The Left button of the invalid-token dialog no longer works with the current logout in `MainViewModel`. Logout now runs as a suspend call and needs a non-null language. Tapping the button should still log the user out. When no `appLanguage` preference is saved, it should use the app's current language instead of null.

On the invalid-token dialog, the Left branch fires the fragment's navigation hook and turns off search. It then calls `viewModel.logout` directly from a plain function, with the result of `PrefsHelper.getStringPref("appLanguage", null)`. That result is nullable. `MainViewModel.logout` is now an internal suspend extension taking `language: String`, and it reports through `dispatch(ResourceState…)` or `dispatch(MainErrorState…)`. So this call site fails twice: it is not in a coroutine, and it can pass null. I will launch the call in the activity's `lifecycleScope`, which is the same approach `MainActivityActions` now uses for its logout and `checkForReminders`. I prefer that to adding a non-suspending wrapper on the view model. If no language was saved, I fall back to `getString(R.string.current_language_android)`, the value the other logout path already passes.

The coroutine is tied to the activity. If the activity is destroyed before logout finishes, the work is cancelled. I think that is acceptable for a user-driven logout. The Right branch stays as it is. A test should show that tapping Left with no stored language calls logout with the resource language. It should also show that with a stored language, that stored value is the one used.